On the shop info screen, two problems need fixing.

First, if a picked image cannot be read or compressed, the "handling image" progress indicator never goes away. The user is left with a spinner and no upload.

Second, tapping the name, phone, introduction or latest-offer rows twice in quick succession can try to show the shared text-input dialog twice. That can stack dialogs or crash.

The progress indicator should disappear whenever image handling fails. Each text dialog should open only once per tap sequence. The user-info and settings screens have the same double-show guard and should get the same treatment.

In the image branch of the activity-result handling, a read failure is caught, the stack trace is printed, and the case breaks out with nothing saved or uploaded. Later, `BitmapUtil.save_BitmapToFile` may return null or an empty file. In that case the else branch only logs "压缩失败". The progress entry keyed by `getString(R.string.app_handle_img)` is probably pushed onto `userInfoUniteActivity.progressDialogFragment` earlier in this flow. Neither failure path removes it, so the indicator outlives the work it describes. I will call `removeProgress` with that same string in both the catch block and the compression-failure branch, and update the comment above the length check to match. The success path presumably clears it after the upload; that still needs a look, but it is outside these two exits.

The dialog problem comes from how `DialogFragment.show` works. It commits a fragment transaction that runs asynchronously. Until it executes, the fragment is neither added nor visible. Even after it is added, `isVisible()` depends on the fragment's view being attached and shown, which lags behind. So the current guard, `!editTextDialogFragment.isVisible()`, can pass on a second quick tap. The code then reassigns `strTitle`, `edtInputType` and the callback on an instance that is already pending, and calls `show` again. Showing a fragment that is already added typically fails with an IllegalStateException.

The fix has two halves that only work together. I switch the guard to `isAdded()`, which reflects whether the fragment manager holds the fragment. Then, right after each `show`, I call `getFragmentManager().executePendingTransactions()` so that `isAdded()` becomes true before the click handler returns. Without the flush, `isAdded()` would still read false in the gap between two taps, and the check would gain little.

The code suggests an alternative: `ClickTool.isDoubleClick()` wraps the dialogs in the settings screens. That is time-based debouncing. It says nothing about whether the dialog is actually showing, so a slow second tap, or one just past the threshold, still gets through. Looking the dialog up with `findFragmentByTag` has the same pending-transaction gap. Asking the fragment itself, after flushing, ties the guard to real state.

On edge cases: `executePendingTransactions` must run on the main thread and not while another transaction is executing. These are `onClick` handlers, so that holds. It also flushes any other queued transactions on that manager, which should be harmless here. Because one `editTextDialogFragment` instance serves four rows, a blocked second tap also keeps the open dialog's title and callback from being overwritten mid-use. That matters, since the callback decides which field `onOK` writes.

The same guard appears in `UserInfoFragment`, `UserInfoMyActivity`, `MsgSetingActivity` and `BaseSetingActivity`, for the shared edit-text dialog, the sex and text-size filtration dialogs and the time-picker dialog. I will apply the same `isAdded` check plus flush there, and update the comments that mention the visibility check.

A test should pin down three things:
- Two taps on the same row, or on two different text rows, in quick succession leave exactly one dialog added, with the first row's title and callback.
- After the dialog is dismissed, the row opens it again.
- Feeding an unreadable image, or forcing the save to return null or an empty file, removes the `app_handle_img` progress entry and triggers no upload.